WorkManager runs nothing in Robolectric tests unless the default process carries the package name, and only BralaVioTest sets it, in its own setup. Every test class run by the shared runner, including a new launcher start walk, should get the correct process name before its test.

Right now BralaVioTest has a @Before that reaches through WorkManagerImpl.getInstance(app) and sets applicationInfo.processName to the package name. Robolectric leaves that name empty, so WorkManager takes the app for a secondary process and runs none of its work. The fix only helps that one class, though. If another class in the same JVM touches WorkManager before BralaVioTest does, the scheduler has probably already made its choice by then and keeps it. A start-walk test that passes through startup tasks would hit exactly this case.

So I'll set the process name in AppTestRunner.beforeTest, right after RuntimeEnvironment.getApplication. The runner's code sits outside the sandbox, so it has to use reflection: getApplicationInfo, then set the processName field to getPackageName. Once that is in place, BralaVioTest's @Before has no job left, and I'll remove it together with its WorkManagerImpl and Before imports. Its await helper stays the same. What the tests should pin down: BralaVioTest's work still completes without its own setup, and the start walk reaches MainActivity.